The game activity class is cluttered with dead locals and fields. In the collision checks for coins, fuel, bomb boxes and bullet boxes, and in the bomb-versus-tank and bomb-versus-ship checks, X or Y coordinates are read into variables that are never used. The crash animations store a target height in a one-off float just before handing it to an animator. The saved-preference lookup writes its result to a class-wide field for no reason. This makes the file noisy and raises unused-variable warnings. It should be tidied with no change to gameplay, animation timing or what gets saved.

The collision runnables for the coin, fuel, boxBomb and boxBullets pickups each call getPoint on airPlane and on the pickup. Each one unpacks both coordinates, but only Ypoint and fYpoint feed the check Math.abs(Ypoint-fYpoint) < ht/9. Xpoint and fXpoint are assigned and then ignored. The bomb-hit logic has the mirror case. The tank check and the ship1/ship2/ship3 checks compare only X positions, as the existing comment says, so bombYpoint, targetYpoint, targetYpoint2 and targetYpoint3 are dead.

There is a second, milder kind of noise in the crash sequences for the rocket, pirate ship 1 and pirate ship 2. They compute values like attitudeY = bombREF.getY() - airPlane.getHeight() / 2, or attitude = bombREF.getY(), and pass each one straight into a single animate().y(...) call. Folding these expressions inline keeps the exact same arithmetic. For boom the offset is half the plane height, and for boom2 it is the full plane height, as the nearby comment notes. It also evaluates them at the same moment, because the temporary is used on the very next statement. I keep the order of the calls within each block the same, so the cancel of translateYAnimationAirPirate1Shake (and the Pirate2 version) still runs before the y animation on the airship. In the shieldEnableDisable == 0 branches of the pirate blocks, animatorrl.cancel() still runs before the plane's rotation and fall.

The field savedValue is only a scratch slot for the method that reads sharedPreferences.getInt(key, 0) and returns it. I want to return the lookup directly and delete the field. Before deleting it, I still need to search the class for any other read or write of savedValue. If something else reads it as "the last loaded value", inlining would silently change behaviour, so the field can only go if no other use exists. The default of 0 for a key that was never saved stays as it is.

One alternative is to leave the locals in and add a suppression annotation, but that keeps the clutter the task is about. Another is to keep the unused X coordinates "for future horizontal checks". That is speculative, and they are trivial to re-read from getPoint if ever needed. I also considered pulling the repeated pickup runnables into a shared helper. That would be a real refactor touching control flow, so I leave it out and keep this a pure dead-code cleanup.

Edge cases are few because nothing observable should move. getPoint has to stay called even where only one coordinate is used, since the remaining coordinate comes from it. I should still check that getPoint has no side effects I'd lose if a call vanished entirely; here every call site keeps its call. Inlining getY() into the animator argument does not change when it is sampled.

Verification is mostly compile-level: the project builds, and the unused-variable warnings for these names go away. A behaviour test should check three things. First, the pickup collision still fires when the vertical gap is under ht/9, whatever the horizontal positions are. Second, bomb hits on tanks and ships still depend only on X. Third, the preference loader returns 0 for an unknown key and the stored int otherwise. A quick manual run of a rocket hit and a pirate hit, with the shield off and on, should show the same explosion heights and plane fall as before.